The static helpers in DpSize (getHeight, getWidth, asString) take their packed width/height value as a parameter named `j`. The name says nothing about what the long holds, which makes the bit-unpacking code harder to read and review. The parameter should have a descriptive name.

Each of these helpers receives a single long that packs two floats. The height sits in the low 32 bits and is recovered by masking with 4294967295L. The width sits in the high 32 bits and is recovered with a right shift by 32 and an int cast. asString checks for one packed value, 9205357640488583168L, and prints "DpSize.Unspecified" for it; otherwise it joins the described width and height with " x ". The comments already explain the layout, but the parameter `j` gives no hint that it is that packed pair, so I'm renaming it to `packed` in all three methods.

This is purely a rename. The masks, the shift, the sentinel comparison and the output format all stay the same. Parameter names are not part of the call sites, so callers need no changes. Existing tests of width/height extraction and of the Unspecified string should keep passing unchanged.